Clicking an Ixriza ad card opens the tracking URL, but the ad click event it then sends goes through unclear EventBus calls. The click should reach subscribers through the event bus's normal default-instance posting, so click tracking and anything listening for AdClickEvent keep working.

In the click handler, IxrizaAdBinder appends params to the tracking link and opens it through AppInfoUtils.openUrl. It then builds an AdClickEvent with "ixrizaAd" as both the SDK and source values, plus the place id and the adInfo, and sends it with EventBus.a().c(...). The names a() and c() are unclear, and the same call has to be read as "get the shared bus, post an event". The standard accessors say that directly: getDefault() and post(). I'm switching to those so this binder matches the bus API the rest of the project probably uses. I'm not adding a local bus reference, because the shared default instance is what subscribers register on.

The event's arguments and its place after openUrl stay as they are. The map of type and sdkId that follows is also untouched. Other binders and AdManager are being aligned in the same pass, so any remaining a()/c() call sites still need a look. A test should pin down that a click posts exactly one AdClickEvent with "ixrizaAd" in both slots, the ad's place id, and the same adInfo. It should also check that the event is posted after the URL is opened.